Several local variables in the item renderer and related block classes use all-lowercase compound names, such as blockstate, interactionresult and itementity. These break the camelCase convention the rest of the code follows and make the code harder to read. They should be renamed consistently, with behaviour left exactly as it is.

The item renderer's render method first calls the superclass rendering. If the stack's item is a BlockItem, it then takes the block's default state into a local named blockstate. Only when that state is the pottery cooking pot does it call setFromItem and draw the pot block entity on top. The logic is fine. The only problem is the local's name, which ignores camelCase, while neighbours like potteryCookingPot and blockEntityRenderDispatcher follow it. I'm renaming it to blockState at both its declaration and its use in the condition.

The same kind of rename applies in CheeseBlock (interactionResult), BambooBasketBlock (blockEntity, itemStack, itemEntity) and the pot renderer's layer builders (meshDefinition, partDefinition). I'm keeping this to local names only, not touching fields, parameters or the odd-looking method names. That way nothing outside each method can break. There is no new behaviour to test. A compile and a quick look at the pot item in hand should show it renders as before.